The help showcase no longer compiles after moving to a newer version of the sliding-up panel library. That version drops the old slide-state enum and the panel's "is expanded" check, so the showcase cannot work out whether the panel is open. It also still relies on a shared animation-end listener helper that is being replaced by a general animator adapter. The showcase should build again and keep its current behaviour: pick up the panel's expanded state, and hide views after the fade-out.

HelpShowcase tracks whether the sliding panel is expanded in mExpanded. The constructor seeds it by comparing GeneralActivity.DEFAULT_SLIDE_STATE against SlidingUpPanelLayout.SlideState.EXPANDED. addShowcase refreshes it from panelLayout.isExpanded() whenever a panel is passed in. The newer library exposes PanelState and getPanelState() in place of SlideState and isExpanded(), so both spots break. The fix is to compare against PanelState.EXPANDED in the constructor and to test getPanelState() == PanelState.EXPANDED in addShowcase. One edge case matters. The new library probably has more states than the old one, such as anchored, hidden or dragging. With the equality check, any state other than EXPANDED counts as not expanded, which is what the flag needs to mean.

For the fade-out, each view fades via ViewPropertyAnimator to alpha 0 over 300 ms, and a listener's onAnimationEnd sets it to GONE. That listener currently extends AnimationEndListener from the common package. I'm switching it to AnimatorAdapter in the util package. Only onAnimationEnd is overridden, so the adapter's empty default callbacks keep the behaviour the same, and I don't have to write a local anonymous Animator.AnimatorListener with empty methods.

Other code needs checking too. GeneralActivity's DEFAULT_SLIDE_STATE has to become a PanelState for the constructor comparison to type-check. Any other caller of the old helper or the old panel API probably needs the same change. A test should check that mExpanded is true only when the panel reports EXPANDED, and that faded views end up GONE.